The playlist expansion code in the playlist manager service keeps its snapshot of the shared current playlist in a local called `pl2`. That name sits right next to `pl`, the expanded result, and makes the two easy to confuse. On the cancel path it also nulls the local just before returning, which does nothing and looks like meaningful cleanup. The expansion should read clearly, with unchanged behaviour. The sibling playlist manager class has the same block and should match.

Right now the expand branch copies the static `currentPlaylist` into a local `pl2` so that a concurrent `setCurrentPlaylist` cannot swap it mid-expansion. It then reads the id, folder, owner class and tracks from that local to build a `PlaylistExpander` and assign `pl`. The problem is naming. `pl2` reads like a second draft of `pl`, when it is really the pinned input snapshot. I'll rename it `current` so it matches the comment's intent and the static it is read from. On the cancelled branch the code sets `pl2 = null` immediately before `return`. The local dies there anyway, so the assignment does nothing, and it wrongly suggests the shared playlist is being cleared. I'll drop it.

I'm deliberately not touching the redundant `current != null` check in the else branch or the `expander != null` check. Both are already guaranteed, but removing them is a separate cleanup and widens the change. The snapshot semantics are the whole point, so every use must go through the local and never re-read `currentPlaylist`. I'll check that each former `pl2` reference now says `current` and none reverted to the static. The same block exists in the neighbouring playlist manager class and should get the identical rename so the two stay in step. No behaviour changes. Cancel should still give status CANCELLED_EXPANDING plus an error broadcast carrying the playlist id, and a successful expansion should still merge the resource arrays.